The call-to-future helper and the networking code around it are written against HTTP client types with opaque one-letter names (h.b, h.r, h.d_2, h.h_2) and methods called a, b, c. They are hard to read and maintain, and the code should use the standard Retrofit, OkHttp and Gson APIs by name. How futures complete or fail must not change.

Today enqueueToFuture takes an h.b call and registers an anonymous h.d_2 callback through call.a. The callback has two methods that are both called a and differ only in their parameters. The response one completes the future with response.a() only when response.b() is exactly 200. Any other code builds the given ApiException subclass reflectively through getConstructor(Throwable.class), wrapping a new h.h_2 made from the response. The failure one wraps the Throwable the same way. If reflection itself throws, that exception fails the future. I map these onto retrofit2 names: Call, enqueue, Callback with onResponse and onFailure, Response with code() and body(), and HttpException. I keep the strict `== 200` check rather than switching to isSuccessful(), because that would start accepting other 2xx codes and change behaviour.

Because the callback interface changes, every implementer has to move with it. BackoffRetryPolicy has to implement Callback, override onFailure, and re-enqueue with clone().enqueue. DeviceApprovalApi has to return retrofit2.Call, and the service code needs Gson and OkHttp by name. ApiException needs a public Throwable constructor, or the reflective lookup fails for the base class. Tests should pin down four things: a 200 response completes with the body, a non-200 response fails with the requested exception type wrapping an HttpException, a transport failure wraps the original throwable, and a failed reflective constructor lookup still fails the future.